ShakeCallback no longer builds against the updated framework and widget code. The shake listener's gesture callback now takes a different argument type, and the WidgetShake helpers it calls around resuming helpers have been renamed. It needs to compile again and keep the same shake flow.

Today ShakeCallback implements ShakeListener with onGesture(ShakeEvent), which does nothing. Its shake handler logs, then calls WidgetShake.beginShakeWait, parent.shake.resumeHelpers and WidgetShake.endShakeWait. The framework has changed ShakeListener so onGesture receives ShakeDirection. The other listeners, such as CommonSwipeListener, are moving to that type too. WidgetShake now exposes setStopped and startLoading where the begin/end wait calls used to be.

The fix is mechanical. I swap the import and the onGesture parameter to ShakeDirection and leave the body empty. I call setStopped before resumeHelpers and startLoading after it, so helpers still resume between the two calls. I won't add shims under the old names, because the rest of the widget package is moving to the new API. The comment about "begin and end calls" probably needs a second look, since it now sits next to differently named methods. A test should pin down the order of these calls around resumeHelpers.